The feed screen has fallen out of step with the code it depends on. The feed view model, the navigation arguments for opening a flat's ad page, the list item holder, the fade animation helper and the bottom-sheet behaviour now use different names and call shapes, so the feed screen no longer matches them and probably does not build. The screen should work exactly as before: panning the Yandex or Google map still reports the visible bounds, and tapping a flat in the list or in the map preview still opens its ad page with the same data.

Today the feed fragment reports the visible map area by calling `viewModel.updateMap` with `northLat`, `southLat`, `eastLng` and `westLng`. For Yandex it reads these from the focus region's `topRight`, `bottomRight` and `topLeft` corners. For Google it reads them from the projection's `farRight`, `nearRight` and `farLeft` points. It opens the ad page through `FlatsDirections.globalGoToAdsPageFragment` with `sharedUrl`, `articul`, `initialColor` and `dates`, in two places: the list item click handler and the map overview container click. It reads the flat from a list item as `item.data`. It calls `fadeAnimation(target, 500L)` as a plain function. It builds the sheet with `FlatBottomSheetBehavior.from(...)` and no type argument.

The view model and its neighbours are moving to different names. The feed view model already renames ui-state and filter fields, for example `placeId` becomes `idPlace` and `verified` becomes `isVerified`. The map update probably takes `maxLat`, `minLat`, `maxLng` and `minLng` now. I still need to open the nav graph and the item holder to confirm the rest. The ad page directions probably take `urlShare`, `flatId`, `colorAds` and `date`. The holder probably exposes `getData()` instead of a `data` property. `fadeAnimation` probably becomes an extension on the animated object, and `from` in the bottom-sheet behaviour probably needs an explicit view type. Because the fragment uses named arguments at the map and ad page calls, those call sites simply fail to compile until they follow the new names.

I'll fit the fragment to the new signatures rather than add adapters or keep the old names as aliases. The rename is deliberate across several files, and two names for the same thing would only spread confusion. Named arguments stay, since they make it obvious at each call which corner feeds which bound. That matters most in `updateMap`, where four doubles of the same type could be swapped without any compiler error.

The mapping is the part to get exactly right. North becomes max latitude and south becomes min latitude. East becomes max longitude and west becomes min longitude. The source corners stay the same as today: `topRight`/`farRight` for the max values, `bottomRight`/`nearRight` for min latitude, `topLeft`/`farLeft` for min longitude. The new names suggest ordering, but they carry no more information than before. Near the antimeridian, or with the map rotated, "min" longitude can be numerically larger than "max", just as west could exceed east before. This change keeps the current behaviour in that case and does not fix it. For the ad page, the same values pass through: the URL, the id as a string, the first photo's average colour, and the filter dates from `viewModel.uiState`. Only the argument names change.

The other changes ride along on the same screen. `item.getData()` replaces `item.data` in the list click handler. `it.fadeAnimation(500L)` and `markerSet.fadeAnimation(500L)` replace the two helper calls, keeping the 500 ms duration. `from<View>` gives the sheet behaviour its type. Beyond this file, I need to check that nothing else still calls `updateMap` or the ad page directions with the old names, and that the ad page fragment reads its args under the new names.

A test should pin down the bound mapping. For a known visible region, `updateMap` must receive the top-right latitude as max, the bottom-right latitude as min, the top-right longitude as max, and the top-left longitude as min. A second check should confirm that clicking a list item or the map overview navigates with the flat's URL, id, colour and the current filter dates in the right arguments. Beyond that, a clean build is the main check, since the named arguments turn any leftover old name into a compile error.